The power-test UI tests in PowerTestTest interfere with each other. A sport screen started by an earlier test is never torn down, so it stays subscribed to the simulated machine's data and keeps changing it while later tests run. This makes results depend on test order. Each test should start and finish with no leftover sport screens still active. The result-screen check should also confirm the recorded strength value ("17.0 kg" in the first record), which the current assertions do not cover.

PowerTestTest logs in and connects in its @Before. Its @After disconnects BleBigLiveDataManager, idles the main looper and resets the io scheduler handler. Neither step touches activities that a test leaves open. The sport flow starts a SportActivity. Under Robolectric that activity is probably never destroyed unless the test does it. A later test that reconnects to the machine therefore shares it with a stale SportActivity that still listens to the data and writes to it. That pollutes whatever the later test measures.

My fix is to find every live SportActivity through ActivityManger.getInstance().activitySet. I skip any that is already destroyed, because destroying one twice would misbehave. I call callActivityOnDestroy on each remaining one through the instrumentation, so its normal teardown runs and unsubscribes it, then I idle the main looper so any posted cleanup finishes. I run this both before and after each test. The @Before call covers anything a previous test class or a failing test left behind. The @After call makes sure the screen is gone before the disconnect. Calling finish() would not be enough: in the result test the sport activity is already isFinishing but can still be alive, so only forcing destroy actually detaches it. This relies on ActivityManger tracking SportActivity instances, and that still needs a look.

With the interference removed, I can add a firmer check on the result screen: rec1.recStrength should read "17.0 kg". That value is only reliable once no stray screen alters the machine data, which makes it a good pin for the isolation fix.